After logging out from the conference room and signing in again, the new room screen does not show members who are still in the conference. It should show every current member with an icon, as it did the first time, so users can see who is present.

A Room lays out members using static state. The grid cursor (cur_index, cur_x, cur_y) is shared by every Room instance and, as its comment says, kept across them. MainService.inroom also outlives the activity. When a second Room is created after logging out and back in, its layout is new and empty. But inroom still lists the members from the earlier session, so getContactsInMeeting probably treats them as already placed and never builds their views. The cursor also carries on from where the old room stopped.

I could clear inroom on logout instead. But any fresh Room faces the same mismatch, so I reset it where the layout is created. In onCreate, before getContactsInMeeting, I clear inroom and put the cursor back to 1, 10 and 2. These probably match the fields' starting values, which I still need to check. I will also update the comment on the static fields. A test should log out from a room, sign in again, open the room and wait for member A's view with my_icon.